Push notifications show the wrong text. Wherever the title should appear (content title, ticker, and the title fields of the picture layouts), the notification shows the message's channel identifier. Wherever the body should appear, it shows the card identifier. The result is meaningless strings in the shade for users. The long-content check that picks between the larger and smaller centre-picture layout also measures the card identifier, not the real body, so the layout choice can be wrong too. Notifications should show the message's actual title and content in every layout, and layout decisions should be based on the real content length.

Right now every title and content slot in the notification helper reads from identifier getters. setMessageDisplayContent passes message.getChannelId() to setContentTitle and setTicker, and message.getCardId() to setContentText. setTitleAndContent does the same. The custom RemoteViews paths do it as well. These are the three-picture layout with its textNotifyTitle/textNotifyContent and small-variant fields, and the centre-picture layouts in both large and small form. They all feed the channel id into title views and the card id into content views. Users therefore see opaque IDs instead of readable text.

The cause is plain. The getters were wired to the wrong fields. NotificationMessage2 already has accessors for the display text, and hasTitle() is already used a little further down in setTitleAndContent. So the fix is to use getTitle() for title slots and getContent() for content slots. I am not adding new fields or a mapping layer, because the data already sits on the message. Anything like a helper that picks "title or fallback to channel id" would keep the wrong behaviour alive as a hidden default. If the title is empty, an empty title is more honest than a channel id.

One spot needs care. In setMessageDisplayContent the parameter is not statically a NotificationMessage2; the existing instanceof check guards it. getContent() probably only exists on NotificationMessage2, so the content text call has to use the cast inside that guarded branch. For the title I call getTitle() on the message directly, which probably means the base type exposes it. I still need to confirm that in the class hierarchy.

The layout selection in the centre-picture path currently tests getCardId().length() > 25 together with isCompletedOrDefault(). Measuring the real content is the point of that threshold, so it must switch to getContent(). This raises a null edge case. If getContent() can return null, .length() would throw where the card id perhaps never did. I should check whether getContent() guarantees a non-null string. If it does not, the check needs a guard. The visibility handling stays as it is: when isCompletedOrDefault() is false, the content views are set to GONE (8) and no text is written.

Other call sites have the same mix-up and need the same correction. NotificationAuthBizHelper.applySinglePkgStyle passes getChannelId()/getCardId() into buildSinglePkgRemoteViews as the title and content arguments, and it should pass getTitle()/getContent(). In SptNotificationHelper, the notifications-enabled check passes getPackageName() where the mini-program package is meant, so it should use getMiniProgramPkg(). That one is a related wiring fix rather than a text fix. I should also search the wider project for any other getChannelId()/getCardId() uses in display code.

Tests should build a NotificationMessage2 whose title, content, channel id and card id are all distinct strings. The tests should then assert that the builder's title, text and ticker match title and content and never the ids. For RemoteViews they should check which layout gets chosen. The boundary needs pinning: content of exactly 25 characters takes the small 0.15 layout, and 26 takes the 0.18 layout, in both cases only when completed. A non-completed message should take the small layout and hide its content view whatever the content length.